After a withdrawal succeeds, a "加载中" loading dialog can stay on screen and block the withdrawal page. This happens because the withdraw request and the refresh of the withdrawable amount load one inside the other. Once both finish, no loading dialog should remain, for both Alipay and WeChat withdrawals.

In BaseDbActivity and BaseDbFragment, showLoading builds a fresh QMUITipDialog every time and overwrites tipDialog without closing the earlier one. When the withdraw call shows its loading dialog and the amount refresh then calls showLoading again, the first dialog loses its reference. dismissLoading can only close the latest one, so the first dialog is orphaned. I could track a stack or counter of dialogs, or reuse a single dialog and only change its text. The simplest fix is for showLoading to dismiss any existing tipDialog before building the new one, so at most one is ever on screen. That has to go into both base classes, and their doc comments need updating. A downside is that an inner dismissLoading also closes the outer load's indicator. The dialog's reference is gone by then anyway.

The WithdrawalTest tests should check that "加载中" no longer appears in the screen text. For Alipay, the check belongs after the refreshed "当前可提现金额为3.50元" is visible. For WeChat, it belongs after the success toast. I'll add a small settle-based helper for this check.